The only way to reach a MySQL server database in our Robolectric tests is locked inside one test method in the database manager test. That method creates the server database, walks the connections list, fills in the form, opens the connection and finally drops the database. Now we need tests for the offline-sync flows (full and quick sync from the main menu, plus the sync settings), and each of them needs the same setup. It should also be possible to change server rows directly, as another device would. A leftover debug printout also clutters the open-row helper and should go.

Right now `mysqlConnectionGetsTheSchemaAndKeepsARecord` does several things inline. It creates a uniquely named database `acc_dbm_` plus a base-36 nanoTime through `server()`. It starts a new device with `AppTestSupport.startNewDatabase()` and reaches the connections list via `listFromLogin`. It clicks add, selects the MySQL radio, fills in name, host, database, user, password and port, saves, and asserts two connections in the adapter. Then it opens row 1 and checks that `typeSQL` is MySQL. The `finally` block drops the database. None of this can be reused, so a new offline-sync test class would have to copy all of it.

I'll pull this into package-visible static helpers on the same test class so the sibling test can call them. `createServerDatabase` returns the generated name. `dropServerDatabase` does the cleanup. `openMysql(database)` runs the whole device-side flow and returns the `Main`. Keeping the `assertEquals(2, ...)` and the MySQL type check inside `openMysql` means every caller gets the same guarantee that it really is on the server before it goes on. I'll also add `onServer(database, sql)`, which opens a server connection, sets the catalog to that database and runs the statement. That is how a sync test inserts or updates Currency rows "from another device" between syncs. I'm putting these in the existing class instead of a new support class because the `server()` connection and the HOST/USER/PASSWORD/PORT constants already live here. The new test can just refer to `DatabaseManagerTest.openMysql`.

For the drop I'll switch to `drop database if exists`. If a test fails partway, or a later helper has already cleaned up, the `finally` then won't throw and hide the real failure. Creation stays the same. The nanoTime suffix still keeps parallel or repeated runs from colliding.

In `openRow` there is a temporary debug branch. It keeps the wait result in `ok` and, on failure, prints `ArbGlobal.messageMain`, `messageError` and the texts of the showing dialog. I'll collapse that back into a direct `assertTrue(waitFor(...))` with the same 20000 ms timeout and the same condition (login dialog or home). The login-then-home wait of 10000 ms stays as it is. Once that print is gone, the unused imports in neighbouring tests can probably be trimmed too, but that needs a check file by file.

The existing MySQL test then shrinks to `createServerDatabase`, `openMysql` and its own part-opening assertions. Its tail still checks the switch back to SQLite2 and the EUR count of 0. Its `finally` calls `dropServerDatabase`. The behaviour it pins down should not change, which is the main thing to verify by running it.

The new offline-sync tests will exercise the helpers. One test inserts a currency on the server, runs full sync from menu key 0 and expects it in `AppContext.localDb`. It then updates and adds rows with newer ModifiedDate values, runs quick sync from key 13, and checks the updated name, the new row and that EUR has no duplicate. That covers `onServer` against the catalog `openMysql` connected to, and it shows the helpers leave the device properly logged in on the server.